When a sheet is moved into a folder rank that is already taken, every sheet at or after that rank gets its sync flag set to 1. This clobbers special sync states (need_sync of 2, or negative values), so those sheets lose their pending status. Shifting ranks should leave those states alone.

Right now, in the block that makes room at the target rank, SheetFolderTask runs one UPDATE. It bumps rank by one and sets need_sync = 1 for every sheet in the folder with rank >= the target. need_sync clearly carries more than a yes/no meaning. The code reads it back afterward and treats a missing row or an unparsable value as 0, and rows can hold 2 or negative values. Forcing 1 erases those states. A negative value probably marks something like a deletion or a local-only row, and 2 probably marks a distinct pending kind. After the shift they would be synced as plain updates.

I'll split the shift into two updates over the same folder and rank range. Rows with need_sync >= 0 and not 2 get rank + 1 and need_sync = 1. Rows with need_sync = 2 or < 0 get only rank + 1. The two conditions together cover every non-NULL value, so every row in range still shifts exactly once. A NULL need_sync matches neither, and its rank would not move. That needs a check. A CASE expression in one statement would also work, but two plain statements are easier to read. A test should seed sheets at and above the target rank with need_sync values 0, 1, 2 and -1. After the move, all ranks should go up by one, 0 and 1 should become 1, and 2 and -1 should stay as they were.